When editing a contact's phone number, the description dropdown always jumps to a fixed entry. If the number has a custom description, it lands on "Work" and overwrites the stored value. The dialog should preselect the number's existing description, so opening and saving it no longer silently changes the label.

Right now, after the adapter is filled and "Other" is appended if missing, the code calls descriptionSpinner.setSelection(2) whenever the adapter holds at least three entries. With no custom description, index 2 is "Mobile". A custom entry shifts the defaults down, so index 2 becomes "Work". Because setting the selection fires onItemSelected, which writes the selected entry back into the object's description, the stored value is lost just by opening the dialog.

I'll look up the stored description in the adapter with getPosition and select that position when it is found. I fall back to index 2 only when the description is absent or not in the list. phoneNumberObject may be invalid when a new number is being created, so I guard with JSONObjectWrapper.isValid and use an empty default in get. That way new numbers still default to "Mobile". Tests should cover three cases: a custom description stays selected and unchanged, a stored "Home" or "Work" is preselected, and a new number defaults to index 2.